Status-bar setup across our activities goes through several in-house helpers with inconsistent names, such as StatusBarUtil.init, StatusBarUtil.setup and unclear awl.a overloads. We want every screen to use one well-known status-bar library. The goal is consistent white status bars with dark icons that are easier to maintain.

Right now this reporting activity imports a local StatusBarUtil and calls init(this) before setColor with white and alpha 0. Other screens do the same job through StatusBarUtil.setup or through awl.a overloads whose meaning is unclear. So the same intent, a light status bar with dark icons, is spread over several helpers that nobody really owns. I'm switching the import to com.jaeger.library.StatusBarUtil and replacing init with setLightMode, which I take to be the light-icon call that init performed. The setColor call keeps the same signature, so it stays as it is.

Doing this one activity at a time keeps the edits mechanical. The same swap has to happen in every activity that uses the old helpers, including those calling setup or awl.a. The library dependency probably needs adding to the build, and I still need to check whether the old helper classes can then be deleted. Calling setLightMode before setColor matches the old order here, but in PartyConstitutionActivity setColor currently comes first. I should check whether the library keeps light mode when setColor runs after it. A manual check on a device should confirm a white bar with dark icons on this screen.